After logging in through the Instagram login dialog, every later page the login WebView finishes loading (for example the one-tap page) starts the post fetch again. This causes repeated fetches and dialogs. Once the session cookie is found, the post should be fetched exactly once.

Today `onPageFinished` calls `checkSessionCookie` after every page load. When the session cookie is present, it dismisses `loginDialog` only if it is showing, but it calls `fetchPageContent` with the text from `binding.editText` unconditionally. Instagram's login flow finishes several pages in a row after the cookie is set. Each of those pages therefore triggers another fetch, and possibly another dialog. I move the retry inside the `isShowing()` branch. Only the page that still finds the dialog open closes it and refetches; later pages find it dismissed and do nothing. This is simpler than keeping a separate "already fetched" flag, because the dialog's state already records it. I also destroy the `webView` once I have read its user agent. I update the `onPageFinished` comment to say "the first page".

In the test, after the first download request is checked, I note the latest dialog and call `onPageFinished` on the WebView client with the onetap URL. Then I assert with `assertSame` that the latest dialog is unchanged, which shows the post was not fetched again.